The press handler on our UI element classes is called onKey, yet ScrollContainer.dispatchPointerPressed is its entry point and it receives pointer coordinates and a pass. The name misleads readers and sits next to onKeyRepeat and onDrag as if it handled keys. Rename it across the element hierarchy so that the name says it handles pointer presses, with behaviour unchanged.

Today CompositeElement declares an abstract onKey, and ScrollContainer.dispatchPointerPressed calls it with x, y and a pass taken from activePasses, or 0 when there are none. In Container the method hit-tests against the rectangle, walks the children, calls their onKey and takes createMessage from the first one that handles the press. Nothing in that path is about keys. The name onKey is the problem, and the javadoc for onKeyRepeat also refers to it. A wrapper or alias would keep two names alive, so a plain rename to onPointerPressed is cleaner. It matches dispatchPointerPressed, and the logic does not change.

Because the method is abstract, every override and every super or child call has to move in the same step, or the build breaks. That includes Container, ListContainer, BasePanel, ItemPanel, OptionItem2 and its popup call, FormScreen, Carousel, SelectList, ItemMenu, AutoScrollPanel and the trivial widgets. Some overrides name their parameters oddly (key, code, mode), and FormScreen passes them straight to super, but I leave those alone. The existing WidgetRulesTest case only needs the new name, and it should still assert false for that press near the right edge.